The plot region prefix "plot_" is hard-coded as a string literal in CityService and in other classes that recognise plot regions by their id. Every place that tests or strips the prefix should use one shared definition. That keeps recognition consistent with how plots are named, and a future rename cannot leave some checks behind.

CityService finds plots in two places by matching the literal "plot_" against WorldGuard region ids. One is the loop over manager.getRegions() that collects a city's plots. The other is isOnPlot, which scans the region ids at a location. PlotService repeats the literal in its lookups and in its numeric sort, where it strips the prefix with substring("plot_".length()). PlayerMoveListener repeats it in isPlot. If the prefix is ever changed where plots are created, these copies drift silently. Plots would stop being listed or detected, and nothing would fail to compile.

I'll point all of these at a public constant on CreatePlot, the plot-creation class, rather than a private constant in each service, so the prefix is defined next to the code that names plots. In CityService that means importing CreatePlot and swapping both startsWith calls. The same cleanup covers "city_" in PlayerMoveListener, which uses City.PREFIX, and "owner" in PlotService.roleKeys. Behaviour should not change. A test should confirm that region ids beginning with the prefix are still collected as city plots and detected by isOnPlot, and that other regions are not.